Logout does not reliably sign the user out and clear stored data. The session store, the sittings data and the service-checks data should all take part. A failed clear should make logout report an error instead of being silently ignored.

Branch 10 builds LogoutUseCaseImpl inline. It gathers every LogoutProvider and StoredDataCleaner binding, and both lookups go through the container's root scope. That construction lives only here, while the Koin module needs its own logout factory. I want one definition that both places call, so branch 10 simply delegates to it with scope and params. I still need to check that the shared definition gathers bindings the same way as before, root scope included. For anything to be collected, FirebaseAuthRepository has to be bound as a LogoutProvider. ServiceChecksRepositoryImpl and SittingsRepositoryImpl have to be bound as StoredDataCleaner, alongside their existing interfaces.

The cleaner loop will call clearStoredData_gIAlu_s inside runCatching. The repositories' clearStoredData returns a Result, so a failure would come back as an ordinary value and never be caught. Those overrides therefore need getOrThrow. A test should register a failing cleaner. It should confirm that logout returns ResultWrapper.Error and that later cleaners are not run. It should also confirm that every bound provider and cleaner is resolved.